QueryTimingRecord works, but it is harder to read than it needs to be. Failure logging keeps a second name for the same JSON object. normalizeUuid sets up companion locals that it never uses. describeEndpoint stores JSONObject.NULL in a variable before it returns it. Each of these makes a reader stop and ask whether something subtle is going on. I want these spots tidied up so the intent is plain, with no change to the logged JSON, the UUID normalization result or the endpoint description.

When a failure is given, the logging block keeps the return value of entry.put("failure", ...) as withFailure and then puts nativeErrorCode on that object. JSONObject.put returns the same instance, so withFailure is only another name for entry. Writing both keys straight onto entry says the same thing more plainly, and entry is what gets logged through Log.w. The null case for nativeErrorCode still has to become JSONObject.NULL so the key is always present when a failure exists.

In normalizeUuid, both the try and the catch branch declare an Outcomes.Companion local taken from Outcomes.COMPANION and never read it. The real calls are the static Outcomes.of and Outcomes.isFailure, so both locals can go. I should probably check that reading COMPANION has no side effect I'd be dropping, though a static field read shouldn't. In describeEndpoint, the local none only holds JSONObject.NULL, so returning JSONObject.NULL directly is clearer. The description == null check after a chain of puts can never be true, but I'll leave it for now to keep this pass narrow.

In another file, hexLower and hexUpper wrap their byte in an Arrays.copyOf array. They can pass the byte directly, with the same formatting and no need for the Arrays import. A test should pin down three things. A failure entry carries failure and nativeErrorCode, with JSON null when the code is absent. A non-canonical or unparsable UUID normalizes to null. A null endpoint yields JSONObject.NULL.